The coupon gacha stamp test is flaky. Its scan helper opens the stamp QR scanner on the account tab and then waits for the scanner screen. After an earlier imprint, though, the tab goes back to the card on its own, and that can close a scanner the test just opened. The helper should reliably get a live scanner and deliver the QR code to it, so the test stops failing at random.

At the moment, `scan` pushes a `StampQRScan` config onto the tab's stack inside `runWithMainLooper`. It then calls `awaitValue` until the active child is a `StampQRScan`, and calls `onQRCodeScanned` on that child. The problem is the second and later scans. The tab probably returns to the card asynchronously after the imprint animation, and that navigation can pop the scanner right after the test pushes it. After that, `awaitValue` can wait for a scanner that never appears again, or it can catch one that is about to be closed.

I'll replace the single push-and-wait with a loop that runs on the main looper. Each pass checks whether any item in the stack is a `StampQRScan` and pushes one only if none is present, so the test never stacks duplicate scanners. It then waits about a second with `delay(1_000)`, which needs the coroutines `delay` import, to let the tab's own navigation settle. Once the active instance is the scanner component, it returns that component and the scan goes to it. The code after the infinite loop is unreachable, so it ends with `error("unreachable")` to satisfy the type checker. This relies on `runWithMainLooper` accepting a suspending block that returns a value, which needs a look. The test has to check that every scan reaches a scanner that is actually present and still triggers the imprint animation modal.